When another ship fires, the game engine needs the camera to look up the shot sound's volume, and today it depends on the concrete d3 camera controller class for that. It should depend only on the camera-sight contract from the shoot package. That way any camera implementation that satisfies the contract works there, and the engine is no longer tied to one concrete class.

In GameEngine, a shell fired by a ship other than mine plays a shoot sound, and its volume comes from activity3D.getVolume using the camera held in a local variable typed as CameraController. The comment there says the controller must be a TankCameraSight for the volume lookup. So the real need is the sight abstraction, not the concrete d3 controller. I retype the local as ICameraSight and swap the import. That is the smallest change and keeps the variable name and the calls the same.

This only compiles if activity3D.getCameraController() returns ICameraSight, or something assignable to it. So that getter probably changes in another file. I also still need to check whether getVolume accepts an ICameraSight and whether the comment's TankCameraSight requirement still holds. A test should pin down that shells from other ships still play a sound with the same volume, and that shells fired by my own ship stay silent.